The history screen never shows a native ad. Its state always passes an empty ad slot, even when the app is online, unpaid, and an ad has loaded. The screen should show the native ad the app already holds, above the history list, and a test should prove it.

Today historyState builds HistoryState with a fresh MutableStateFlow(null), so the ad slot above the list is always empty. I'll wire it to the nativeAd flow that AdManager holds, fetched through AppGlobals.koinApplication. That way the history screen shows whatever the app's resume path loaded, and it does not start a second load of its own.

To test this, I need a test that launches MainActivity directly instead of going through startAdsContainer. It still needs the Robolectric network to report internet capability. Otherwise the ad load probably never happens. So I'm pulling the capability setup out of startAdsContainer into a reusable goOnline(app). startAdsContainer calls it and then resets MobileAds.nextLoadResult as before. The new test goes online, sets nextLoadResult to a NativeAd, builds the activity, and opens History. It should pin down that exactly one AndroidView, the NativeAdContainer, appears, and that it sits before the LazyColumn under the same parent.